AbsLaunchActivity's members injector refers to provider, injector and dynamic-links types by short package names, such as `injection.JavaxProvider`, `provision.Provider` and `dynamiclinks.FbDynamicLinks`. These are probably not the Dagger and Firebase types the rest of the app is built against. Other injectors, such as PmLaunchActivity's and the listings fragments', are being moved onto the real library types. This one should match them, so that it compiles against the actual dependencies. It should also assign the activity's dynamic-links field the same Firebase type the activity expects. The eleven-field injection behaviour and the provider argument order must not change.

Today the injector fills eleven fields on AbsLaunchActivity. Its static `create` factory takes eleven `JavaxProvider` arguments and adapts each one with `DaggerProviders.asDaggerProvider` before handing them to the constructor. The class implements `membersinjection.MembersInjector`, and its fields use `provision.Provider`. The dynamic-links member is typed and cast as `dynamiclinks.FbDynamicLinks`, both in `injectFbDynamicLinks` and in `injectMembers`. It is unclear what those short packages are meant to be. They do not line up with Dagger's `MembersInjector`, Dagger's internal `Provider` and `Providers`, `javax.inject.Provider`, or Firebase's `FirebaseDynamicLinks`.

The problem is consistency with the real dependencies. The sibling injectors are switching to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. Their `create` methods take `javax.inject.Provider` arguments. If this file keeps its old names, the launch-activity hierarchy would mix two sets of provider types. That probably breaks compilation, or at least the handoff between component code and this injector.

My plan is to import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. I will drop the separate javax alias import and write the `create` parameters as fully qualified `javax.inject.Provider`. The short name `Provider` is then taken by the Dagger internal type, which the fields and constructor use. Only `create` needs the javax type. One alternative is to import the javax one and qualify the Dagger one. That would spread qualified names across every field and constructor parameter instead of one method. Another alternative is a local wrapper type. That would diverge from what the sibling files do. The `create` calls become `Providers.asDaggerProvider`, with the same eleven arguments in the same order, so the positional mapping to the constructor stays as it is.

For dynamic links, `FbDynamicLinks` becomes `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`. This applies to the `injectFbDynamicLinks` signature and to the cast in `injectMembers`. The cast only succeeds at runtime if whatever binds `fbDynamicLinksProvider` really supplies a `FirebaseDynamicLinks`. The assignment `absLaunchActivity.fbDynamicLinks = fbDynamicLinks` only compiles if the activity's field is declared with that type. Both still need a look: the field declaration in AbsLaunchActivity, and the module that provides the dynamic-links instance. The other casts are unaffected, including `ConfigUtil`, `GrowthManager`, `PerformanceManager`, `DetailFeatureProvider`, `LaunchCallback` and `BlueshiftManager`.

Beyond this file, several siblings need the same import swap: PmLaunchActivity's injector, PmUrlListingsFragment's and PmFavsListFragment's. Probably other injectors do too, and any generated component code that calls these `create` methods. I should also check that no caller still passes the old `JavaxProvider` type into `create`. The doc comments in the fragment injectors still mention `JavaxProvider` and `DaggerProviders`, so they may be worth updating. The PmLaunchActivity constructor comment warns that its parameter order differs from field order and must stay in sync across overloads. I need to keep that intact when editing it.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas for all eleven dependencies. It should then call `injectMembers` on an activity instance. Each field should receive the object from the provider in the matching argument position. That catches any reordering, including the two analytics providers, which are easy to swap. It should also assert that `fbDynamicLinks` ends up holding the `FirebaseDynamicLinks` instance supplied. Compiling the whole module confirms that no reference to the old type names remains.